After a user logs in with their mobile number, their saved delivery addresses and medication recipients (patients) are not stored on the device. The address picker then comes up empty. Every login path, and the login that follows registration, should pull both into local storage so the user's data is there right away.

`LoginByMobileActivity` already has an `initAddress()` method. It fetches the address list for the user, deletes that user's local addresses and inserts the fresh ones. The successful `userLogin` branch only writes the login cache, though, and probably never reaches `initAddress()`, so nothing is synced at login. Patients are not persisted at all, even though the login response fills `user.getPatientList()`. I'll call `initAddress()` right after `AppCache.writeLoginInfoContent` and have it finish by writing the patients.

`LoginActivity` and `RegisterActivity` need the same patient write. So I'll put one static `initPatient(Context, User)` helper on `LoginActivity` rather than copy it into each activity. The helper finds the local user by login name, inserts the user if missing, and replaces that user's patients. `initAddress()` throws `Exception` and runs inside the login thread's try, so I still need to check that the existing catches report a network failure at this point. I also need to check how `insertPatient` handles a null patient list. A test should log in and open `SelectAddressActivity`. It should see both server addresses, with the default one labelled, and pressing back should return the default address.